Several async tasks each carry their own copy of the same HTTP body-reading loop, and the copies have drifted apart in how they close the reader and disconnect. The YouTube search task should read its response the same way as the rest of the app, so fixes land once.

Right now AsyncYoutubeSearch opens the connection, sets a User-Agent, calls getResponseCode, and then reads the body inside a try-with-resources BufferedReader. It appends each readLine result, so line breaks are dropped and the body comes back as one joined string. A finally block disconnects. AsyncVersionCheck and AsyncPlayerSearch have near-identical loops with slightly different cleanup, and Utils already has a private ReadResponse(HttpURLConnection) doing the same job. I'll make that helper public and call it here, and do the same in the version check. The player search can go through Utils.LoadHtmlURL instead.

I prefer the existing helper over a new shared base class, because the logic already lives in Utils. I still need to confirm that ReadResponse disconnects the connection, since this task's own finally goes away. The unused BufferedReader and InputStreamReader imports go too. Any exception still falls into the existing catch. A test should check that a multi-line body still comes back joined with no line breaks.